On the imprint/about screen, downloading the linked document is fragile. If the download hits a missing file, a bad URL or a network error, the app still tries to open whatever partial or empty file is on disk. It also never closes the connection or the streams. A failed download should leave no half-written file behind, should not try to open anything, and should tell the user briefly that the download failed. Resources need to be released whether the download succeeds or fails, so repeated attempts do not leak connections or file handles.

Today the background task's doInBackground opens an HttpURLConnection, gets its input stream and writes into a FileOutputStream. The connection, input stream and output stream are all locals inside the try, and none of them is closed or disconnected. The catch blocks for FileNotFoundException, MalformedURLException and IOException only print the stack trace. After that the method falls through to return file on every path. So onPostExecute always calls view(file), even when the download threw part-way. The existing comment says as much. The result is an attempt to open a truncated or empty file, plus leaked handles.

I am moving the three references out of the try and setting them to null first, so a finally block can release them. It closes the output stream first, then the input stream, and disconnects the connection only if it was opened. Each one may be null, depending on how far the code got before failing. A small closeQuietly helper taking a Closeable keeps that block short, and it swallows any close failure so cleanup never throws. I am not using try-with-resources, because HttpURLConnection is not Closeable and it would not cover disconnect. Older Android API levels may also rule it out, which still needs a look against the project's minSdk. Every catch now deletes the partial file and returns null, so a non-null return means the download completed.

onPostExecute then has to handle null. It calls view only for a real file, and otherwise shows a short "Download failed" Toast, so the user is not left guessing. The progress dialog is still dismissed in both cases. To test this, point the task at an unreachable or malformed URL. Check that no file is left, that view is not called, that the toast appears, and that the connection is disconnected. A successful download should still open the file as before.